In the Enquiry fragment, the two methods that load the spinner data have swapped names. GET_JSON_DATA_CLASSDETAILS actually fetches academic years into spinner7, and GET_JSON_DATA_YEAR fetches classes into spinner8. A comment even warns readers to ignore the names. This misleads anyone maintaining the screen. Each method's name should match what it loads. The same mix-up exists in the other Enquiry fragment and should be fixed there too. Runtime behaviour, including the order in which requests go out, should not change.

Right now GET_JSON_DATA_CLASSDETAILS builds its request from GET_JSON_DATA_URL_YEAR and fills spinner7 with years. GET_JSON_DATA_YEAR requests the class endpoint and fills spinner8. A comment in each fragment explains the mismatch instead of fixing it. Nothing is broken at runtime, but the names lie. I'd rather make the names true than keep a warning that someone will eventually miss. Moving the bodies between the methods would do the same job with more churn. Renaming the two methods is the smallest fix, and then the comments can simply describe what each one does.

Both places that start the loads call the year method first and then the class method: the startup path and the Continue button in the no-connection alert. To keep the dispatch order exactly as it is, so the class request still goes out first, I'll swap the two calls at each site along with the rename. The comments already say the requests finish in either order and that the spinner listeners wait for both values, so order shouldn't matter. Still, keeping it identical means this stays a pure rename. The explanatory comments lose their "names are swapped" note.

The other Enquiry fragment has the same swap and the same two call sites, so it gets the same treatment. Other callers of these names elsewhere in the project probably don't exist, but I'll search to confirm before finishing. A test, or a manual check, should confirm that spinner7 still holds years and spinner8 still holds classes. It should also confirm that cid and cname stay aligned, and that retrying from the alert still loads both lists.